The timed emitters that turn an accumulator into periodic ticks use different per-tick mappers, so they may not emit the same thing. Every tick should hand out exactly what the accumulator has collected since the last tick, with no repeats.

TimeoutMapper builds an Observable2.interval on the provider's intervalScheduler, using the same period for the initial delay and the interval. It maps each tick through AccumulatorEmission. WindowedTimeoutFunction also uses one value for both delay and period, but on the scheduler from the holder's SchedulerBundle, and maps through AccumulatorMapper. Two separate classes for the same job means the timeout paths can drift apart, and I still need to check how each one reads the accumulator. I want one shared mapper that, on each tick, polls the accumulator's items queue until it is empty and returns the drained items as a fresh list. Draining, rather than taking a snapshot, means the next tick cannot emit the same item again. Only the per-tick map step changes here; the interval arguments and schedulers stay as they are.

There are edge cases. A tick with nothing queued emits an empty list. Items offered while a drain is running are either picked up by that drain or left for the next tick. Because the drain stops when poll returns null, the items queue must never hold nulls. I also need to confirm that items is a queue that is safe to poll concurrently. Once both call sites switch over, I should check whether AccumulatorEmission and AccumulatorMapper still have any users and remove them if they don't. A test on a controllable scheduler should check three things: the first tick arrives only after one period, each tick returns exactly the items added since the previous tick, and an idle tick returns an empty list.